The ad screen's view-building method in AdActivity is hard to read and maintain. Local names tell you nothing or break Java conventions: a one-letter animation variable, a capitalised layout variable, and a generic button name for what is really the close button. Bare numbers stand in for framework values, such as a zero background colour, rule arguments of 1, and an API level of 11. A fully qualified intent action also adds clutter. I want the method cleaned up so that its intent reads at a glance, with exactly the same on-screen behaviour.

Right now createAdView builds a TranslateAnimation that slides from -1500 to 0 on the Y axis over 1000 ms and keeps its end state. It holds that animation in a variable named a. It then makes a full-screen RelativeLayout named Mainlayout with a background of 0x0 and a click listener. Inside it sits an ad layout of the display size minus 100, centred with addRule(..., 1). A Button called mButton with id 257 serves as the close control, pinned to the ad's top-right corner. The method starts the animation on the main layout and sets the low-profile system UI flag when SDK_INT >= 11. The ad click fires an Intent built with the fully qualified android.content.Intent.ACTION_VIEW.

Nothing here is functionally broken. The problem is readability. A reader has to work out that a is the slide-in animation and that mButton is the close button, and Mainlayout reads like a class name. The literals are the bigger issue. 0x0 as a colour, 1 as a rule verb, and 11 as an API level each carry meaning a reader must look up. The framework already names all three.

I'll rename a to slideIn, Mainlayout to mainLayout, paramsMainlayout to paramsMainLayout, and mButton to closeButton. For the literals I'll use Color.TRANSPARENT, RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. Intent.ACTION_VIEW is enough because Intent is already imported. The only new import is android.graphics.Color. I'm deliberately not touching the magic id 257, the 100×100 button size, the -100 margins, FILL_PARENT, the deprecated BitmapDrawable constructor, or setBackgroundDrawable. Replacing those would mean picking new APIs or ids, and some would raise the minimum SDK or change behaviour. That's outside a no-behaviour-change cleanup.

The constants have to be exact equivalents, so I'll check each one. Color.TRANSPARENT is 0, the same as 0x0. RelativeLayout.TRUE is -1, not 1. addRule with a verb treats the value as a boolean for CENTER_HORIZONTAL and CENTER_VERTICAL, so any non-zero value turns the rule on and centring stays the same. The ALIGN_RIGHT and ALIGN_TOP rules keep taking adLayout.getId(), which must remain an anchor id and not TRUE. HONEYCOMB is API 11, so the >= comparison covers the same range. The decorView flag still applies only on 11 and above.

The renames must catch every use, or the file won't compile. That includes startAnimation, both addView calls, the return statement, and every setter on the close button. The names are all local, so no other file depends on them. Nothing outside the method needs to change.

There's no logic to test here. A check would confirm that the ad still slides in from the top over a second. It would also confirm the ad stays centred with the close button in its top-right corner, the backdrop stays transparent, and tapping the ad still opens the click link. On a pre-Honeycomb and a newer device, the system UI flag should only be set on the newer one. A successful build is the main guard against a missed rename.